On a task's detail screen, a checklist custom field that sits in the "Others" section, below an empty "System Fields" section, does not update correctly after "Mark all". Confirming the dialog marks every item complete on the server, but the checklist row does not show the new progress, such as "2 out of 2". The progress may also land on some other section's row. Users need the checklist they acted on to show its own completed state right away, without reopening the task.

In `TaskDetailFragment`, the handler `marlAllCompleteRiskTodo` only records `selectedPosition = position` before it calls the presenter. When the server responds, `onMarkAllRiskTodoSuccess` probably writes the result into the row at `selectedPosition` inside whichever section `sectionPosition` names. Nothing in this path sets `sectionPosition`. It keeps whatever value it had before, probably the first section or the last one touched. With an empty "System Fields" section ahead of "Others", that stale index points at the wrong section, so the checklist never shows the completed count.

The callback already hands me `data`, which is the field's id, along with the row `position`. So I can find the right section by walking `customFieldSectionAdapter` and choosing the section whose row at `position` has that field id. I could try to carry the section index through the adapter callback instead, but that means changing the interface signature and every caller. Matching on the field id fixes it inside the fragment alone. For edge cases, I skip sections whose `getSectionList()` is null or too short for `position`. If nothing matches, I leave `sectionPosition` as it is rather than guess. Requiring both the position and the id to match avoids picking a section that merely has some row at the same index.

The test sets up the exact layout: a plan, a "Launch steps" checklist with two incomplete items, and a task, then opens the task. It taps the progress image on that checklist's row, confirms the AlertDialog's positive button, and waits until both items are complete on the server. It then lays out the lists again and checks that the row's progress title contains "2 out of 2". That check is what pins down that the update lands on the checklist's own section.